The generated view-binding classes for the chat views call a helper named `Utils.a` for most of their required-view lookups. The name is unclear and does not match the readable `findRequiredView` call already used for `mBtnEmoji`. I want every typed lookup to go through a clearly named, typed required-view call, so the binding code reads consistently and can be checked against the helper it relies on.

Right now `ChatInputControlView_ViewBinding` fills `mInputEditView`, `mBtnPicture`, `mBtnSend`, `mEmojiView` and `mPanelLayout` through `Utils.a(source, id, description, Class)`. `mBtnEmoji` goes through `Utils.findRequiredView(source, id, description)` with no class, because that field is a plain View. The arguments to `a` (source, id, a "field '…'" description, a target class) look like a typed required lookup. The name itself says nothing, though, and sits oddly next to `findRequiredView`. I plan to switch these calls to `Utils.findRequiredViewAsType`, the typed counterpart of the call already used here, and keep every id, description string and class argument as it is. I prefer that to renaming or aliasing `a` inside `Utils`, because the binding code already relies on the descriptively named API. I still need to confirm that `Utils` has `findRequiredViewAsType` with that exact four-argument signature.

The same pattern appears in the bindings for `ChatEmojiView`, `ChatSpeakingView` and `ChatMessageView`, and probably in other binding classes too. I'll search the project for remaining `Utils.a` calls so nothing is left half-converted. `R.id.btn_send` is bound as `mBtnSend` in both the input-control and emoji bindings, so its ids must stay untouched. A test should bind each view against its layout and check that every field is filled with the expected type. It should also check that a layout missing a required id fails with an error naming the field.